The face-aware focus wiring still targets the old camera focus manager and the old plugin interfaces. Those have been replaced elsewhere in the project by a newer focus manager and relocated feature and lifecycle interfaces, so this class no longer fits the rest of the camera stack. It needs to run on the current focus manager and interfaces without changing what users see: a square tap-to-focus area, face-driven metering within the 80–170 brightness window, long-press locking, and the one-shot centre focus on the first preview frame, including the 300 ms delay on the two listed device pairs.

Right now FocusFaceManager builds a CameraFocusManager from a FocusConfig whose width and height both equal focusAreaWidth. It sets focus-only mode, focus-and-metering, a visible focus view, and long-press locking controlled by autoFocusDuringTouchEnabled. It hangs a FaceMeteringController off that manager with brightness bounds of 80 and 170, registers it with a ShakenFocusController overlay, and supplies an anonymous face receiver. That receiver reports whether face detection is needed and converts only the first face while passing the full face count along. The first-frame logic posts a PreviewFocusTask through the manager's handler when the action is not "NONE" and auto lock is armed. It then disarms, and onFocusReset arms it again.

This has to change because the rest of the camera stack has moved. The focus manager is now MTCameraFocusManager2. CameraFeature and CameraLifecycle sit in different packages. The collaborators also renamed their members. FaceMeteringController exposes brightnessMin and brightnessMax. The overlay keeps its controllers in listeners. The face receiver contract uses isFaceDetectionRequired and onFaceResult. The manager's state is named mAutoLockEnabled, mConfigPreviewFocusMode and mHandler. The new constructor also takes only the config, with no second argument where we used to pass null.

I could put a thin adapter around the new manager that keeps the old field names. That would only keep two vocabularies alive, and it would hide the fact that "action" is really the configured preview focus mode. I'd rather move the class straight onto the new API and keep the logic exactly as it is. That way every check and assignment maps one to one, and nothing about timing or conditions shifts. The two overridden receiver methods must keep their bodies unchanged. Only the signatures follow the renamed contract.

For the edge cases, I want to keep these behaviours intact:
- The first-frame guard still compares mConfigPreviewFocusMode against "NONE", not against null.
- The delay stays 300 only for msm8994 with Xiaomi or msm8916 with motorola, compared case-insensitively, and 0 for every other device.
- The disarm still happens only when focusPosted is true.
- A null result, a null face array or an empty array from onFaceResult must still report zero faces with null rects.
- The constructor still arms auto lock, so the first frame after construction triggers focus.

Other code needs checking alongside this. The public focusManager field changes type, so any caller reaching into it probably needs updating. PreviewFocusTask and the FaceMeteringController constructor have to accept MTCameraFocusManager2. I should also confirm that the old config's viewId, focusMode, lockOnPreview, meteringMode, showFocusView and autoLockOnLongPress fields all exist on the new FocusConfig with the same meaning. The CameraLogger tag "MTCameraFocusManager" and its message are unchanged apart from the values they read.

A test should pin down the following:
- A fresh instance posts exactly one PreviewFocusTask on the first frame and none on the second.
- Calling onFocusReset allows another post.
- With the preview focus mode set to "NONE", nothing is posted and auto lock stays armed.
- The brightness bounds arrive at the controller as 80 and 170.
- The face receiver returns needFaceDetect unchanged.
- onFaceResult with a null result, a null face array, an empty array, and several faces yields the expected count and first-face rect.